The expand handler, the load-age check and the status-preference helpers in this playlist manager are hard to read. Locals are called playlistCopy, playlistCopy1 and copy, so it is not clear which one is the playlist being expanded and which is the result. The age value is named lastModifiedLength. The status string is just s. The preferences mode is a bare 0. I want these spots to read clearly and to match the naming used in the sibling playlist managers, with no change in behaviour: same statuses, same broadcasts, same saved data.

Right now the expand branch reads the static currentPlaylist once into playlistCopy. It builds the result into playlistCopy1 and then aliases that again as copy before broadcasting and saving. All three names suggest "a copy of the current playlist", but only the first one is. The second is a new playlist built by Playlist.PlaylistExpander from the resource arrays. The alias adds nothing, because it is assigned from playlistCopy1 after that value was checked for null. I plan to name the input playlist and the output expandedPlaylist, and to drop the alias. That way onPlaylistExpanded, the currentPlaylist assignment, the EXTRA_PLAYLIST_ID extra and savePlaylist all visibly use the same object.

I could go further. The inner null check on the result is redundant, since the else-if already guarantees expandedPlaylist is non-null. The outer "if (playlist != null)" inside the non-cancelled branch repeats the enclosing check too. I'm leaving both structures alone and only renaming. This task is about readability, so I don't want to reshape control flow. A comment describes exact ordering: currentPlaylist is replaced after the build succeeds and before the broadcast goes out, and savePlaylist runs only after a successful expansion when saveAfterExpanding is set. Keeping the structure makes it easy to confirm that ordering holds. The cancellation paths also stay as they are. One still reports playlist.id before expansion. The other reports the saved playlistID afterwards.

In loadPlaylist, lastModifiedLength is really currentMillisecs minus the stored timestamp, which is an age. The comment above it already talks in terms of age, with 25 hours giving 90,000,000 and a negative age counting as STALE. So ageMillisecs is the honest name. The condition is untouched. STALE applies only when maxAgeMillisecs is greater than 0 and the age is either below zero or greater than the maximum. An age exactly equal to the maximum still loads.

For readStatus and saveStatus, the literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. Spelling out the constant makes the intent obvious without a comment, and it matches the other managers that already use Context.MODE_PRIVATE. I need to check that Context is imported in this file, because only ContextWrapper is clearly referenced at these call sites. Renaming s to statusName is cosmetic. valueOf is still called on whatever is stored, so a stored name that is no longer an enum constant behaves exactly as before.

The sibling playlist managers are being tidied in the same spirit: i becomes intent, setupPrefs becomes prefs, tracks becomes trackTypes, and the redundant (String) null casts go away. I'll keep names aligned where the logic lines up, especially expandedPlaylist and trackTypes. Nothing outside these methods refers to the locals, so no callers need updating.

Since behaviour must not move, tests should pin the observable contract. After a successful expand, the status is EXPANDED, currentPlaylist is the new playlist, the BROADCAST_PLAYLIST_EXPANDED intent carries that playlist's id, and it is saved when saveAfterExpanding is true. When cancelled, the status is CANCELLED_EXPANDING with an error broadcast for the original id. When the build yields nothing, the status is ERROR_EXPANDING. For loading, a file 25 hours old with a one-day maximum is STALE, a future timestamp is STALE, and a maximum of 0 skips the check. Finally, a saveStatus and readStatus round trip should return the same enum, and UNKNOWN should come back when nothing was ever written.